The reminder helper still relies on the shared date extension helpers (`isAfterNow`, `daysFromNow`) from `common.util.ext`. Other screens are moving their date checks off that extension set. We want the reminder code to stop depending on it too, so all date handling in this area goes through one place. Reminder behaviour must not change: a time already passed today is still dropped, and the "N days" wording stays the same.

When `AppReminderHelper` builds a reminder, it sets the hour and minute on `reminderDate`. It keeps the reminder only if `isAfterNow()` says that moment is still ahead. Otherwise the reminder is dropped, not moved to another day. The offset text also comes from `daysFromNow()`. For a period that has not started yet, it is the absolute day count to `dayVO.startDate`. For a period already underway, it is 0. For a non-period day, it is the count to `dayVO.endDate`. These two helpers are the only reasons this file imports from `common.util.ext`, besides the `logD` aliases.

For the past-time check I use a plain `Date` comparison, `reminderDate.time.after(Date())`. That needs no helper and keeps the strict "later than now" meaning. For the day counts, I route through `AppUtils.getDifferDays`. I pass it the `Date` from `startDate.time` and `endDate.time`, keeping the `.toInt().absoluteValue` wrapping so the sign handling stays as it is. I still need to confirm that `getDifferDays` counts calendar days the same way `daysFromNow` did, truncated against today's start. If it does not, the text is off by one near midnight. The `logD` imports stay.

The other screens get the same treatment, each with its own `AppUtils` call: the day calculator's difference, the version-check interval, and the big-days year value. Tests should cover a reminder time one minute in the past, which must be dropped, and one a minute ahead, which must be kept. They should also check the offset text for an unstarted period, a started period, and a non-period day a few days out.